Pass-rule handling for image stores has several gaps. A zone's rule page can create a default rule even though the zone already has rules, for example when a later page is empty. Person-based floor and zone lookups are not limited to the caller's company. Editing a rule crashes when labels or organizations are omitted. It also ignores a failed image-store edit, and it does not link persons for newly added labels or organizations. Deleting several rules where one is a default leaves the earlier ones deleted. Rule data should stay consistent and scoped to the caller's company.

The zone page in this service creates a default rule when the result looks empty. The check today is `CollectionUtils.isEmpty(passRuleResult.getDatas())`, which only sees the current page. Asking for a page past the last one returns no datas even when the zone has rules, so a default rule gets added wrongly. The real question is whether the zone has any rules at all, and `getTotalRows() == 0` answers that. The page in the rule service has the same check and gets the same fix, so the two stay aligned. The path where no elevator devices exist is unchanged: `addOnlyRule` still returns a failed result and nothing is inserted.

`listByPersonInfo` builds its DTO by copying request properties, and `listByPersonList` fills only person, label and organization ids. Neither sets a business id, so rules from other companies can match. I set `dto.setBusinessId(context.getCompany().getCompanyId())` on both. The image-id lookup in the rule service gets the same scoping. I still need to check that the DAO SQL for both queries actually filters on `businessId` when it is set. If it doesn't, the mapper needs that condition too.

In `update`, `new ArrayList<>(param.getIncludeLabels())` throws a NullPointerException when the caller leaves out labels or organizations. Omitting one should just mean starting from an empty list. The old child ids that are missing from the request are then appended as before. The result of `imageStoreService.edit` is thrown away today, so a failed edit leaves the new rule rows in place. I check it: when the data is null or false, I throw a `ServiceException` carrying the edit's code and message. For that throw to undo the rows, `update` needs `@Transactional(propagation = REQUIRED, rollbackFor = Exception.class)`, matching how the person-rule service is annotated. I need to confirm the catch around this block does not swallow `ServiceException`, because then nothing would roll back. I also need to confirm `Transactional` and `Propagation` are imported in this file.

`updateGroupPersonRef` currently runs only when `isTrue` is false, meaning the parent rule was missing some requested ids. Labels and organizations that are new to the image store (`includeLabels2`, `includeOrganizations2`) have their persons added to the store, but their person links are never refreshed. I widen the condition to also fire when either of those lists is non-empty.

`delete` checks each id for the default flag inside the loop, so ids before a default one are already deleted when it throws. Making `delete` transactional rolls back those database rows. The person-link refreshes already sent to the image store are remote calls, so they stay. I note that in the comment rather than pretend the operation is atomic. Checking every id up front would avoid even the remote side effects. However, the loop also does per-id store work, and the transaction is the smaller change that fixes the persisted state.

Tests should cover these cases:
- A zone with rules, requested on a page past its end, creates no default rule; a zone with no rules still gets one.
- The person lookups return nothing for rules that belong to another business id.
- `update` with null label or organization lists does not throw.
- `update` rolls back the rule rows when `edit` returns false or null data.
- New labels or organizations alone trigger `updateGroupPersonRef`.
- Deleting `[normal, default]` leaves the normal rule in the database.